The code imports ToastUtils from several different packages: common.kit.widget.toast, lib.common.ui.toast, toolkit.common.ui.toast and others. It also calls the logger with an old short method name. Every screen, including the redeem-code activity, should use one toast utility and the current logging call, so the build stays consistent.

RedeemCodeActivity imports ToastUtils from common.kit.widget.toast. Its catch block around exchangeCdKey calls Logger.e. Other screens pull ToastUtils from different packages, such as lib.common.ui.toast, toolkit.common.ui.toast and lib.ui.widget.toast. The repository and the other activities are moving to lib.kit.ui.toast and to Logger.error, so this file needs the same two updates to keep compiling against the consolidated API. A local alias or wrapper would only hide the mismatch, so I switch the import and the call directly.

The behaviour should stay the same. The exception is still caught, the message is still logged, and the result is still null, so comparing with true still treats a failed request like a false isSuccess(). The other ToastUtils calls in this activity probably keep the same show signature, but I should confirm that against lib.kit.ui.toast. The remaining Logger.e callers across the project also need a search. A build check is the real test here. A small test could also confirm that an exchangeCdKey exception still leads to the failure path.